The common utils still route hex conversion through HexUtils. Other code in the project now uses ObjectUtils for this same work. Md5Utils should use the same helper for its digest-to-hex conversion, so only one utility is kept. The MD5 strings it returns must not change.

Md5Utils computes an MD5 digest in two places: one path reads a stream into a MessageDigest in buffered chunks, and the other hashes a UTF-8 string. Both turn the result into text with HexUtils.bytesToHex. The rest of the codebase is moving from HexUtils to ObjectUtils. ObjectStore and SpObjectUtils call ObjectUtils.hexToBytes, and FileUtil uses ObjectUtils.isEmpty. If Md5Utils keeps calling HexUtils, the old helper can't be dropped, so I'll switch both call sites to ObjectUtils.bytesToHex. That is simpler than keeping HexUtils alive as a forwarding shim.

The one real risk is the output format. Hashes are probably compared or persisted somewhere, so ObjectUtils.bytesToHex needs a look to confirm it matches the old case (upper or lower) and keeps the leading zero on bytes below 0x10. The exception handling stays as it is. A test should hash a known string such as the empty string and compare against the standard MD5 hex. A second test should hash a small file through the stream path and confirm it gives the same digest as the string path.